The list fragment base class has renamed its header-inflation hook and no longer declares a page-kind method. The referral list fragment still uses the old names, so it stops compiling. Its department filter must still be inflated and bound before the view is set up.

ReferralListFragment inflates its department filter in initFilterView and stores the result in filterBinding. onViewCreated then sets the view model, the lifecycle owner and the click listener on that binding. The NavListFragment base now calls a hook named onInflateHeader instead. Other screens follow the same pattern: initBottomButton becomes onInflateFooter, and onCreateContentView becomes createContentView. If I only dropped the @Override, the old method would compile but would never be called. filterBinding would then stay null and onViewCreated would crash. So I rename the method rather than keep a dead one, and I update the comment in onViewCreated that names the hook.

getPageKind loses its @Override because the base class probably no longer declares it. I keep the method itself, since callers may still read pageKind through it; that needs a look. A test should check that the filter layout is inflated into the header parent before onViewCreated runs, that it is bound to visitViewModel, and that tapping filterView reaches onFilterClicked.